Many callbacks and actions in the archived, chat, chat-details, permission, theme and swipe screens begin by copying a `DEFAULT_STATE` (or similar) constant into a local variable that is never read. This dead code clutters the logic and hides what each branch really does. The behaviour of every screen should stay exactly the same.

In `ArchivedActivityAction`, every case of the `caseIndex` switch opens by assigning `ArchivedActivity.DEFAULT_STATE` to a local `state`. Nothing reads it. Case 0 then reads the list under a try, case 1 schedules a case-2 reload, case 2 calls `loadConversations()`, and the default case refreshes the adapter. The same pattern shows up in the menu listener, the chat insets callback, the permission runnable, and the chat-details and swipe/theme listeners.

I'm deleting these unused locals rather than giving them a purpose, because no branch depends on them. After that, some companion constants are referenced by nothing, so I'm also dropping `DEFAULT_STATE` and `INIT_MARKER` from `ChatActivity`, `ChatDetailsActivity`, `PermissionActivity` and `SetDefaultActivity`. In other files, constants such as `ArchivedActivity.DEFAULT_STATE` and `BlockedNumberActivity.DEFAULT_MODE` lose the uses touched here. I still need to search the project to see whether anything else reads them before I remove their declarations. A build is the main check. Existing behaviour tests for reload and refresh should pass unchanged.